On the first registration screen, a malformed server response fails silently: the JSON parse error is only printed and the user gets no feedback. Leaving the screen while a request or popup is active can also leave dialogs or pending handler work behind. Registration should report failure clearly and clean up on exit.

In the registration callback, a JSONException from parsing the server result is caught and only has its stack trace printed. Nothing tells the user the attempt failed, so the screen just sits there. I'll show a short Toast in that catch block saying registration failed and asking the user to try again later. That reuses the app's existing lightweight feedback instead of adding a new error dialog. The other branches of the result handling stay as they are.

onDestroy currently just calls super.onDestroy and unregisters from EventBus. But the activity also holds handerLoading, a popup `pop` and `progersssDialog`. A message posted to the handler after the user leaves could touch a dead activity. A dialog still showing at destroy time probably leaks its window. So before super.onDestroy I clear all handler callbacks and messages, then dismiss pop and progersssDialog, each guarded by a null check since they may never have been created. A test should check that rotating or leaving mid-request throws no window-leak or handler errors, and that a malformed response shows the toast.